The previewer save test only checks part of the feature. It assembles the luxury media view by hand and calls the save callback directly, so it never exercises what users actually do. In the app, a web page calls browserLuxuryImages with a tab list of images, the gallery opens, the user long-presses, picks 保存图片 and answers the storage permission dialog. That path is broken for images the page hands in. The test should drive this whole flow and check two things: declining saves nothing and shows 保存失败, and allowing copies the image into the album and shows the save-complete toast.

The test today boots a plain Application and runs UtilsBoot and Fresco by hand. It builds a MediaVo whose content is a local path and wraps it in a LuxuryLocalMediaView. It opens the container through openTopActivityWithTask and sets view.currentMedia itself. Its two tests then call LuxurySaveCallback.onResult(true) and onResult(false) directly. That proves the copy-to-DCIM code and the failure toast work. It proves nothing about how a web page gets images into the previewer, nor whether a long press reaches the save at all.

Following the real path turns up several breaks in the luxury code. LuxuryLocalMediaView passes null to pager.setLuxuryTabVo, so the tab list the page sends is dropped. When the page hands in pictures, a MediaVo's content can be a LuxuryImageData rather than a String. LuxuryLocalMediaPager casts content to String when it rewrites tiny URLs to big ones, which fails for those objects. Its comment about rewriting in place also needs to say that such content becomes its url string. LuxuryImageData.convertUrl pushes every non-empty url onto the CDN, so a local file path like the one in the test would be mangled. It should leave paths starting with "/" alone. LuxuryTabItemVo also has to implement the LuxuryTabItem interface from com.ralsavex.base.preview.luxury's LuxuryTabView, so the pager can take the page's tab items.

For the test, I could keep building the view by hand and only add the long press. But then the bridge, the tab list and the LuxuryImageData conversion would stay untested, and those are exactly what broke. So the test opens a page through WebPageHarness and calls browserLuxuryImages with a selectedIndex and one tab whose imgList holds the temp file's path. It checks that the returned string contains '0'. It then builds ImagePreviewerContainerActivity from the intent the page started and takes the LuxuryLocalMediaView from the fragment manager. This needs ZZApplication as the application so the real modules start. Those modules start once per process, so this class should get a sandbox of its own. I also add com.ralsavex.base.preview.luxury to instrumentedPackages alongside rx.internal.util. Probably the page-driven path loads classes from that package that need Robolectric's loader, though I still need to confirm exactly which.

A small save helper does the user's steps. It long-presses image_pager_item_photoview inside image_pager_viewpager and finds the BottomSingleSelectMenuDialog. It clicks the 保存图片 item and expects the next started activity to be ResultHandlerActivity. It builds that activity and clicks the given button in its dialog fragment, idling the main looper between steps. The test grants WRITE_EXTERNAL_STORAGE on the app first, so the scene dialog is the only gate.

Edge cases: the first answer, privacy_dialog_operate_one_btn, must give the 保存失败 toast. The permission module drops a repeat of the same request within 400 ms, so the test sleeps 400 ms before the second attempt. The save runs off the main thread. So rather than a fixed poll, I wait with TestSession.await until the file exists and the latest toast is no longer 保存失败.

The test should pin down a few things. The file written under DCIM at exampleapp/ plus the absolute hash of view.currentMedia, with a .png suffix, holds exactly the bytes 1, 2, 3, 4. The final toast equals image_save_complete. Because currentMedia now comes from the page, the hash is taken from the view rather than from a MediaVo the test built.